The bersorker-vs-shield test in MobJobsTest sets up a blocking player by running a console command and throwing its output away. That ties the scenario to the console and its text syntax. The test should instead put the player into the shield-raised state the way holding right-click does in play.

Right now the test gives the player a shield in the main hand (class_1802.field_8255 via method_6122 on class_1268.field_5808). It then builds a standin.Console over a PrintStream wrapping a ByteArrayOutputStream and runs "block Steve on" or "block Steve off". That goes through string parsing and a player lookup by the name "Steve". It also relies on the "off" path being a no-op for a player who has not raised anything. If the console command changes or the player's name differs, the test breaks for reasons unrelated to the bersorker's dynamite.

I'll call the player's own use-item method, method_6019, on the main hand, and only when blocking is true. The non-blocking case then simply never starts using the item. That is probably equivalent to "off" for a fresh player, though I should check that the shield-raise delay, if there is one, still elapses before the dynamite lands. The PrintStream and ByteArrayOutputStream imports become unused and go away. The test should still show different outcomes for blocking versus not.